Tapping the chat icon on a face's full card does nothing, and the card-button helper's doc says the chat button does "nothing yet". Users expect the icon to open the face's comment thread inside the card. The tests currently host the comments screen directly, so they never check that a user can actually reach it from the card. Both the wiring and the tests should cover the real path.

In FullCardF the click handler for imageView22 is an empty lambda. In CardClickListener, kind 2 (chat) has no branch at all. So the comment thread is unreachable from the card even though the card layout has a frameChat container. The fix in FullCardF is to replace frameChat with a new CommentsFragment through the card's childFragmentManager. I do the same for kind 2 in CardClickListener and update its doc comment. Using replace rather than add means a second tap swaps in a fresh thread instead of stacking fragments. Nesting the fragment in the card's child manager ties it to the card's lifecycle. That is probably better than a separate navigation destination, since it keeps the user on the card.

The comment tests currently call start() and host a bare CommentsFragment, which skips the click path entirely. I'll add an openThread helper. It opens the card, clicks imageView22, idles the main looper so the pending commit runs, and then fetches CommentsFragment from frameChat. The existing thread tests then use that helper. In the nav card test I'll also assert that frameChat holds a CommentsFragment after the click. That pins down that the icon actually mounts the thread.